In the detail screen's attach wiring, two streams are gated with a hand-written `filter { it != null }`: the skipped session stream and the advert detail stream fed to the category handler. The check drops nulls at runtime, but the element type stays nullable, so the handlers downstream still receive nullable values. The shared `common.filterNotNull` operator should be used instead, so the no-null guarantee is stated once and carried by the stream's type.

Right now `distinctSession.skip(1)` and `advertDetail(detailId)` are each narrowed with a lambda that drops nulls before being bound to `LoadDetailHandler` and `CategorySubjectHandler`. A plain filter keeps the original element type, so the compiler still sees a nullable stream even though no null ever gets through. The project already has `filterNotNull` in `common`. I'll import it and use it at both call sites. That keeps the idiom the same across the codebase and probably turns the stream into a non-nullable one. I'm not removing the filtering or moving it into the handlers. Dropping nulls before they reach a handler is the behaviour the comments describe: only a later session change reloads the detail, and the category chain is walked only for a loaded detail.

The order stays the same. `skip(1)` still runs before the null filter, so the current session value is discarded first, whether or not it is null. The unfiltered `advertDetail` binding to `DetailStateObserver` keeps seeing nulls. I still need to check whether the two handlers' parameter types accept a non-null element, and whether they contain `!!` or null checks that could now be simplified. A test should confirm three things: a null session or null detail never reaches either handler, a non-null value after the skip does reach it, and the first session emission is still ignored.